The work-hours picker dialogs style their WheelView through single-letter style fields (d, g, b), which no longer match the wheel style class's field names. The dialogs need to set the selected text colour, text alpha and holo border colour again, so the pickers compile and keep their look.

Right now the day wheel in this dialog builds a WheelView.WheelViewStyle and writes #333333 into d, 0.2f into g and the gray_200 colour into b. The style class now exposes descriptive names for these fields. From the values, d is the selected text colour, g is the text alpha and b is the holo border colour, which fits the Holo skin set just before. The old names probably no longer resolve, and in any case nobody can tell what they mean, so I map each assignment to selectedTextColor, textAlpha and holoBorderColor. The values stay the same.

I'm not adding setters or a shared style helper. The style object is a plain field holder, and the other dialog, SelectDianWorkHoursDialog, builds the same three assignments for its day and night wheels, so I rename them there in the same way. Other callers of WheelViewStyle still need a check for leftover single-letter fields. The thing to verify is that the wheel still renders dark selected text, faded unselected items and a gray border.